The TextWatcher callbacks in PsSecondSetFragment use meaningless parameter names like arg0 and arg1 through arg3. Readers cannot tell which int is start, count, before or after. The callbacks should use the descriptive names from the Android TextWatcher interface, so the code is easier to read and maintain.

PsSecondSetFragment implements TextWatcher. Its three callbacks currently declare parameters as arg0, arg1, arg2, arg3. afterTextChanged ignores its Editable argument and reads passwordEdit and confirmEdit directly. beforeTextChanged and onTextChanged have empty bodies. Behaviour is fine; the names are the problem. The two int-triple signatures differ in meaning: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that and invite mistakes if someone later fills in those bodies.

I'll rename to the platform's conventions: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. afterTextChanged gets just s. Parameter names are not part of the override contract, so no callers or other files need changes. None of the bodies reference the old names, so nothing else in the methods needs touching. This is a pure rename, so a test would only need to confirm that the password-validation behaviour in afterTextChanged is unchanged.